The contact-refresh code in InfContactosActivity's getData creates a throwaway User that the fetch result immediately overwrites. It keeps that result under the vague name temuser, declared at the top of the method far from where it is used. I want this tidied so the code says plainly what it fetches and uses. Behaviour must stay exactly the same, and the other activities doing similar fetches should follow the same cleanup.

Right now getData declares temuser at method scope. Inside the network-available branch it sets temuser to a new User and then replaces it with the result of c.infoalunoglobal(user.getNumero()), so the first object is never used. The existing comment even says so. I'll declare the variable at the point of the call, initialised directly from infoalunoglobal, and give it a name that says what it holds, dadosAluno. The dead allocation and the early declaration go away.

Nothing else moves. The null check still guards the copy. Only morada, email, telefone, telemovel, codPostal, subpostal and dspostal are copied onto the shared User, and the else branch keeps its current behaviour. I'm deliberately not touching the odd semantics those comments describe, to keep this a pure rename and cleanup. The same pattern shows up in ListagemCursosActivity and HistoricoCursosActivity (productMapArray, tempaux), so those get matching local renames and lose their dead initialisers too, and xvalorfinal in another activity's getData gets a matching rename. A test only needs to pin that, for a non-null fetch result, exactly those seven fields land on the shared user and other fields keep their old values. For a null result, the shared user should stay unchanged.